The activity and helper classes use unclear parameter names such as mIntent, paramBundle, paramInt and arg5 in overridden Android callbacks and constructors. Readers should see the conventional, self-describing names Android uses, so the code is easier to follow and maintain. Behaviour must not change.

In UserList, onActivityResult takes its Intent as mIntent, and onCreate takes its Bundle as paramBundle. The m prefix usually marks a field, so mIntent reads like instance state when it is only a parameter. paramBundle says nothing about what the bundle holds. Android's own signatures call these data and savedInstanceState, and using those names makes the overrides read like the framework documentation. The same pattern appears in Warehouse, Supplier, ProductAdapter and ProductListItemClickListener, so I am renaming them together: position, convertView, parent, from, to, and so on.

This is a pure rename. Every use has to follow the new name: the null check, the getExtras call in onActivityResult, and the super.onCreate call. In the constructors that assign a field of the same name, the assignment needs this. in front, or it just assigns the parameter to itself. The compiler catches missed references, and behaviour should be identical, so a build plus the existing flows is enough to check it.